The files view model no longer builds against the current helpers and data model. The extension helpers it calls (hidden-file setting, hidden-folder check, media scan, original name of a trashed file) and the file model's field names have all been renamed or reshaped. The boolean passed through to loading is called "trash", but the loader treats it as "use the SD card", which misleads callers. The search screen also needs to read this view model's file list and keep its filter text here. The view model should compile, behave as before, and serve the search screen.

Today the view model calls `ctx.isShowHidden()`, `file.absolutePath.isHiddenFolderPath()`, `ctx.scanMediaFiles(deletedParents)` and `name.getTrashOriginalName()` as extensions. It fills `FileData` through `time` and `itemsInside`. Elsewhere in the project these have become plain functions taking the context or path (`isShowHidden(ctx)`, `isHiddenFolderPath(path)`, `scanMediaFiles(ctx, list)`), `getOriginalName()`, and the `lastModified` and `itemsCount` fields. So this is mostly catching up to those signatures. The behaviour stays the same: favourites under a hidden folder path are still dropped when hidden files are off, names starting with ".trashed-" still show their original name, and `onDone` still runs only after the media scan. That means it is never called when nothing was old enough to delete.

The new `scanMediaFiles` takes an `ArrayList`, so I pass `ArrayList(deletedParents)`. That is a copy, which also keeps the scan from seeing later changes to the collection. As long as `deletedParents` is a collection, the copy compiles. The loading function's flag is called `isTrash`, but `fetchData` declares that argument as `isSdCard` and uses it to pick the storage root. I am renaming the parameter to `isSdCard` and forwarding it unchanged. I keep its default of `true` so existing callers behave the same. Callers that pass it by name will break and need updating, and positional callers should probably be checked to confirm they mean SD card.

For the search screen I could add a second LiveData and keep it in sync. Instead I expose `sortedList` as a getter returning the existing `files` LiveData. Search then observes exactly the list the rest of the screen loads, and nothing can drift out of step. The filter text only needs to survive alongside the view model, not be observed, so a plain `searchText` string starting empty is enough.

Other files have to match. The search screen should use these two names. The extensions file needs the renamed helpers. The model needs the renamed fields, and `fetchData` must accept the flag in the same position. A test should check that:
- `sortedList` is the same instance as `files`;
- `loadFavoriteFiles` leaves out hidden-folder paths when hidden files are off and keeps them when on;
- a ".trashed-" name maps to its original name;
- `lastModified`, `size` and `itemsCount` carry the file's values;
- the cleanup callback fires only when something was deleted and scanned.